Several portal test classes, including the smart-card, push and news tests, each carry their own private copies of the same UI helpers. These cover opening the screen an activity started, reading a view's text, tapping a list row, counting and reading list rows, pulling a pull-to-refresh list, and checking a loading label. The copies have drifted apart: some wait for the started screen and some do not, and row counting differs between them. The tests should share one consistent set of these helpers, so that they behave the same everywhere and new tests don't copy them again.

Today the test classes that extend PortalTestBase define their own private versions of helpers such as next, text, click, rows, cell, pull and the loading-label check. PortalTestBase itself only offers things like toast() and waitFor. The copies are not identical. PushTest's and NewsTest's next take getNextStartedActivity once and assume it is there. SmartCardTest's press waits with waitFor until an intent shows up, because its screens start the next activity only after a portal reply. SmartCardTest counts rows as getCount minus header and footer views, while PushTest unwraps the HeaderViewListAdapter and asks the wrapped adapter. SmartCardTest's text(Activity) calls screen.findViewById, while NewsTest's goes through the decor view. That drift is the real problem: the same name means slightly different things depending on which file you are in.

I'll lift one version of each into PortalTestBase as protected static methods and delete the private ones. For next I want the waiting behaviour, but without paying for a poll when the intent is already there. It takes the started intent first and falls back to waitFor only if it is null. That serves PushTest and NewsTest, where the start is synchronous, as well as SmartCardTest, where it comes after a reply. The typed overload asserts the component class name and then builds and sets up the activity with that intent. Because it can now wait, it throws InterruptedException, and callers such as PushTest's centre() have to declare that.

For rows I prefer the unwrapped-adapter form. PullToRefreshListView adds its own loading views, and the wrapped count asks the data directly instead of doing arithmetic on header and footer counts. The cast assumes the list has header or footer views so that the adapter is a HeaderViewListAdapter; that is true for the pull lists these tests use. A list that has no adapter yet, before any data arrives, should read as zero rows rather than throw, so I guard for a null adapter. For text I keep both overloads, with the Activity one going through getWindow().getDecorView(). That finds views in the whole window, not only the content view. cell and click both add getHeaderViewsCount to the row index, so callers think in data rows.

The pull gesture moves over unchanged in spirit. It selects the first data row, or the last one when pulling from the end, and idles the main looper briefly so the list lays itself out again. Then it dispatches a down, twenty moves of 30 pixels each way and an up on the PullToRefreshListView. The label check walks the view tree looking for the TextView with id pull_to_refresh_text whose text matches. The base class needs imports for Intent, SystemClock, MotionEvent, HeaderViewListAdapter, TextView and PullToRefreshListView. I still need to confirm that Duration is imported there.

The tests also use an openModule(main, position) helper in place of their private module methods. It picks a side-menu entry and returns the visible page, and it has to live in the base class too; I should check where it ends up. Once it does, SmartCardTest's module() becomes a one-line call, and its press becomes performClick followed by the typed next. The helper names in PushTest differ, row(centre, index) and rows(centre), so its call sites need rewriting to cell and rows on the list.

No production behaviour changes, so the check is that the existing smart-card, push and news tests still pass with the shared helpers. In particular, the flows that start a screen only after a portal reply should still find that screen. Counts on lists that have refresh headers and footers should still match the data, and an empty list that has no adapter should report zero rows.